The order history list formats each row's creation time differently from the rest of the app. The product screens already use the shared text formatting helper for times. Order history timestamps should show in that same form, so users see a consistent date and time format everywhere.

Today BatchHisAdapter builds the "订单生成时间:" label by passing bean.getPost_time(), a String on BatchHisBean, to DateUtil.getDate. The product detail code imports TextUtil instead. So the history rows probably follow a different time format from those screens. I want the same helper everywhere, so I'm switching this call to TextUtil.getRightTime and dropping the DateUtil import from this adapter. I'm keeping the order number and status lines as they are.

I haven't checked what getRightTime expects as input, so I still need to look. post_time may come from the server as a Unix timestamp string or as a formatted date. I need to confirm the helper handles whichever it is, plus null or empty values, without throwing while the row binds. A test should fix the label text for a known post_time value and check that an empty one doesn't crash. Other callers of DateUtil may need the same switch, but that is a separate review.